The abstract base class for upload records is named Config2, which says nothing about what it is. Every record type, the batch queue, the writer and the loops that read its static flags all refer to that name, which makes the code hard to follow. The base class should carry a name that says it is the shared base of records that get uploaded.

Config2 is the abstract parent of NamedRecord, ParamsRecord, ItemsRecord, TimedRecord and the anonymous records built by BasicRecordBuilder and JsBuilder. Each of these writes itself as one JSON object through fillJson, so the class is the common upload record type, not any kind of configuration. It also holds static flags, among them singleIteration, which are unclear in meaning. In this file every map loop reads Config2.singleIteration to decide whether to break after the first entry. I am renaming the class to UploadRecord and keeping its members as they are, because moving the flags elsewhere would be a second change mixed into a rename.

Every reference has to follow the rename: the five loop checks here, EntryAddTask, PersistentSettings, EventTracker's use of TIME, the builder generics, EventBatchQueue's pending list and add method, and EventWriter. Log2 calls probably move to Logger in the same pass, and other references still need a look. Behaviour must not change. A test should confirm that records still serialise to the same JSON and that each loop here still stops after one entry when singleIteration is set.